The Kotlin code that reads notification data from AndroidSdkMessage expects to reach its fields as ordinary properties: title, text, icon list, timestamp, expanded view, system category, notification behavior, public notification info, ticker text, icon color, sort key, show-when, and sub text. The class holds these values in private fields but offers no way for callers to read them, so the callers cannot compile or use the message. The message needs read access to these fields, including presence checks for the optional ones, so the notification-building code works.

Right now AndroidSdkMessage holds its data in private fields such as title_, text_, icon_, timestampUsec_, expandedView_, notificationBehavior_, publicNotificationInfo_, showWhen_ and subText_. Presence of the optional parts is tracked in bitField0_. Nothing outside can read any of this. The Kotlin callers use property syntax like message.title or message.showWhen, and Kotlin maps that onto Java getters named getX and, for the boolean, the getShowWhen form. So what's missing is plain accessors with exactly those names.

I'll write them in the usual generated-message style so they match how the rest of the protobuf-lite code would look. Scalar and string getters return the field directly. The string fields are initialised to "" in the constructor, at least subText_ is, and I assume the others are too. For message-typed fields (expandedView_, notificationBehavior_, publicNotificationInfo_), the getter returns the type's DEFAULT_INSTANCE when the field is null, so callers never get null back. The has-methods test single bits of bitField0_: 0x20 for expanded view, 0x200 for public notification info, 0x10000 for show-when, and 0x40000 for sub text. Those masks have to match the bits the parser sets for each field. I still need to check them against the field info table in dynamicMethod, because a wrong bit would quietly report a field as missing. getIconList returns the internal list as-is. That is fine as long as the list is immutable once built.

A test should parse or build a message with each optional field set and unset. It should check that the has-methods flip to match, and that unset message fields come back as default instances, not null.